The story-close analytics entity and its related story classes still use the opaque "EvriTra" name, even though the code describes them as navigation stories. Give them names that say they belong to navigation stories, so callers and readers can tell what they are. Analytics behaviour must stay exactly as it is.

In this file, CompositeAnalyticsManager.logStoryClosed receives storyId, closeCause, isCompleted and an optional EvriTraClosedAnalyticEntity, and hands them straight to appAnalyticsManager. The entity is a data class holding the geometry of the screen, the story and the close button, plus the touch point. Its name says nothing about that. Elsewhere, actions, the repository, the store and the fetch payload carry the same prefix, and what they deal with is navigation stories.

I am doing a rename across the whole surface rather than adding a type alias. An alias would leave two names in use, and the odd one would never go away. The class keeps its package, ir.obredex.domain.entity.evritra. Only the type name changes, so in this file I update the import and the parameter type. The delegation stays as it is, nullability included. The same signature has to change in every implementer and in both interfaces, NavigationAnalytics and AnalyticsTracker, or compilation breaks. A comment that names logEvriTraViewed needs updating as well. Tests only need to keep compiling and confirm that the close event still passes its arguments through unchanged.